The trending screens build their data layer from classes with unclear names in a third-party package, `zzcw(7)` for the local cache and `zzcw(api, platformProvider)` for the backend. That makes it hard to see what the trending repository depends on and hard to maintain. We want the trending repository wired to clearly named, trending-specific local and network data sources that belong to the trending feature.

Right now `TrendingFragment` creates its local source as `zzcw(7)` and its remote source as `zzcw(trendingCtx.api, trendingCtx.platformProvider)`, both taken from `com.google.android.gms.cast`. It then passes them to `DefaultTrendingRepository`, whose constructor is typed on `zzcw` for both parameters. `TrendingFilteredFragment` does the same inline. Nothing in these names says what either object does, and the trending repository depends on a Cast package type.

I'm adding two classes in the trending repo package. `TrendingLocalDataSource` holds the last fetched `TrendingPage`. `TrendingNetworkDataSource` takes only the `TrendingApi` and maps responses and HTTP failures to `LfvpError`. The 404 handling includes reading the error body once, and every HTTP error includes the `akamai-request-id` header. The repository constructor and both fragments switch to these types. The remote source no longer takes `platformProvider`, because the new source passes "VTM_GO" directly. Other users of `zzcw` in the trending code, and other constructor sites of the repository, still need a look. Tests should pin down the 404 mapping: a blank body gives Generic, cause "AGE" or "KIDS_PROFILE" gives the specific NotFound, and a missing message falls back to Generic. They should also check that 401 gives Unauthorized with the request id.